The test host's install step creates a fresh perf data-gather service on every call. The app caches the first binder it finds, so in later tests it reports to a stale service that the tests no longer check. Every test should see reports from the live service, starting empty.

Right now `Hosts.install` overwrites the static `gatherServer` with a new `DataGatherServer(2)` each time. It then registers that new object under "data_gather_server" with `ServiceManager.addService`. The app code probably looks the binder up once and caches it for the life of the process. Robolectric tests in the same process would then keep sending reports to the first instance. `Hosts.gatherServer` would meanwhile point at a newer, empty one, so any assertion on reports after the first install sees nothing.

I could try to make the app forget its cached binder. That means reaching into production code from the test host. It is simpler to make the service one per process: create it only when `gatherServer` is null, and clear its `reports` on each install so tests start from a clean state. I keep the `addService` call on every install, which probably matters if Robolectric resets its service registry between tests; that still needs checking. A test should install twice, trigger a report after the second install, and see it on `Hosts.gatherServer`. It should also confirm that reports from an earlier test are gone.